A single transceiver cannot send to more than one destination. The first send fixes its producer to that first queue, so a later send to a different queue fails. Sending also shares the session that the message listener's thread uses, so sends from application threads can race with message delivery. After a reconnect, the stale producer and consumer are kept and the listener is not re-attached, so the component quietly stops receiving. I want one transceiver to send to any queue in any order, safely from other threads, and to keep listening after a reconnect.

Today `sendMessage` creates the producer lazily with `session.createProducer(destination)`. That ties the producer to whatever destination the first call passed. Later calls still do `producer.send(destination, message)`. A JMS producer created with a fixed destination may not be given a different one on send, so the second call to another queue fails. The same `session` also backs the consumer whose listener runs on the provider's thread. JMS sessions are not meant for concurrent use, so an application thread sending while `onMessage` runs is a problem in itself.

I can't just recreate the producer per destination on the shared session, because that leaves the threading issue. My fix is a second session, `producerSession`, created next to `session` with the same transacted flag and the same acknowledge mode in both branches of `initialize`. I create one unidentified producer on it with `createProducer(null)`, so the destination always comes from the send call. I make `sendMessage` synchronized because several callers can now share that producer session. The message object is created from `producerSession` too. `commit` and `rollback` have to follow the sends onto `producerSession`, or transacted sends would never be committed. Whether anything still needs to commit the consumer-side `session` (for example in the listener path) needs a look, since `commit()` will no longer touch it. The transacted log line still reads `session.getTransacted()`. That is harmless because both sessions use the same flag.

The reconnect path currently nulls `connection` and `session` and calls `initialize()`. `producer` and `consumer` still point at objects from the dead connection, so the `producer == null` check never rebuilds the producer. I also null `producerSession`, `producer` and `consumer`. To re-attach the listener I need to remember where it listened, so `setMessageListener` stores `consumerDestination` in a field. After `initialize()`, if both `messageListener` and that destination are set, I call `setMessageListener` again. If no listener was ever set, reconnect only rebuilds the sessions.

The test should create one transceiver and send "T-1" to TYRE.CURED and then "T-2" to TYRE.SCRAP. Before the fix the second send fails. Then it should consume from TYRE.SCRAP through `getSession()` and check that the received `ObjectMessage` carries "T-2". Closing the transceiver in a finally block keeps the broker state clean for the other tests.